The drug module's adapters and activities look up layouts, view IDs, colors and drawables through the `AppResources` wrapper in `com.cysaria.health.drug`, not through the module's own generated `R` class. This indirection should go away so resource references are direct and standard, and so the IDE and lint can trace them.

Right now `DrugInfoDetailAdapter` inflates its row through `AppResources.LayoutRes.row_drug_info_detail`. Its view holder also finds `tv_name` and `tv_detail` through `AppResources.IdRes`. The same pattern runs through `CategoryAdapter`, `DrugHistoryAdapter`, `CouponAdapter` and `DrugOrderDetailActivity`, where `AppResources` also supplies `ColorRes` and `Drawables`. Each of these references maps one to one onto `R.layout`, `R.id`, `R.color` or `R.drawable` under the same resource name. So I can swap the import to `com.cysaria.health.drug.R` and change each qualifier, and every resource name and every call stays as it is.

I'm doing this file by file across the module rather than keeping `AppResources` as a thin alias. A partial migration would leave two ways to name the same resource. Whether `AppResources` can then be deleted still needs a look at its remaining users. The risk is a name in `AppResources` with no matching `R` entry, which the compiler catches. A smoke test should still inflate each row and check that the views it looks up are found.